The followed-users activity page still relies on older helpers for the network scene dispatcher, dp-to-pixel conversion, the image loader, keyboard hiding and starting a pull-to-refresh. The app is moving to its current session manager, display utilities, image loader and refresh-layout API, so this page is out of step with the rest of the code and blocks retiring the old helpers. It should use the current equivalents and behave exactly as it does now: same cell spacing, same automatic refresh on open and on notification, same listener lifetime, and same pausing of image loading.

Today the fragment converts 8dp to pixels in onCreate through DisplayUtil.dpToPx and keeps that as itemSpacing for the grid gaps. In onCreateView it enables refresh on followUserListRefreshLoadLayout and calls autoRefresh(true, true), which, per the comment, starts a refresh at once and reaches loadData through onRefresh. It listens for scene 1554 via NetSceneDispatcher.getInstance(), adding the listener in registerNetSceneListener and removing it in unregisterNetSceneListener. The scroll listener hides the soft keyboard and pauses ImageLoaderManager requests when dragging starts, and resumes them when scrolling goes idle. onResume and onPause resume and pause the same loader. When a notification arrives and the layout is still set, it logs and calls autoRefresh(true, true) again.

None of this is broken in behaviour. The issue is that every one of these calls goes through a helper the app is moving away from. Probably the rest of the code already talks to the session manager from SessionHolder, formats sizes with DisplayUtils, loads images with LZImageLoader, and drives the refresh layout with showRefreshing. As long as this page uses the old names, the old helpers cannot be dropped. I want a like-for-like swap at each call site so that the page's behaviour stays the same.

I could instead keep thin wrappers under the old names that forward to the new classes. That would leave this fragment alone, but it keeps a second path alive for the session manager and the image loader, and anyone reading the page would need to know the old names are only aliases. Changing the call sites directly is simpler and matches where the project is heading. The same goes for hideSoftKeyboard: I will call hideKeyboard on the base fragment rather than keep a separate helper.

There are a few things I need to check. registerNetSceneListener and unregisterNetSceneListener must reach the same manager object. If SessionHolder.getSessionManager() could return a different instance over the fragment's life, the listener would leak or the page would get stray callbacks, so its lifetime needs a look. showRefreshing(true, true) has to do what autoRefresh did: actually fire onRefresh and so loadData, not just show the spinner. Otherwise the page would open empty and would ignore notifications. The pause and resume calls have to stay paired on the one LZImageLoader singleton, so a drag followed by onPause, or onResume after an idle state, leaves loading in the right state. DisplayUtils.dpToPx has to return a value that fits itemSpacing the way the old call did. The null check on followUserListRefreshLoadLayout in the notification path stays as it is.

Beyond this file, other screens that still import the dispatcher, display helper or image loader probably need the same treatment before the old packages can go. Any surrounding support that the session manager relies on should be in place when this page starts using it.

A test should check that creating the view triggers one refresh that reaches loadData. It should check that a notification triggers another refresh while the layout exists and does nothing after unbind. It should check that scene 1554 is registered and then removed on the same session manager. Image requests should be paused on drag and on onPause, and resumed on idle and on onResume. itemSpacing should still equal 8dp in pixels.